RelationshipDiagramLogonActivity casts `viewModel` to `RelationshipDiagramModel` before reading `countdownText` and calling `parseLevelNames`. The activity's base class already gives `viewModel` that type, so the casts are just noise. Remove them to make the code easier to read, keeping behavior the same.

The activity extends `BaseActivity<RelationshipD…>`, and the generic parameter is probably `RelationshipDiagramModel`, so `viewModel` should already have that static type. The code still casts it explicitly in two places. One is when observing `countdownText` with `updateCountdown`. The other is when passing `parseLevelNames(LevelList)` into `binding.editSpinner.attachDataSource`. Right beside those, `viewModel.loadLevels()` is already called with no cast, so the casts look redundant rather than necessary. The same cleanup is being done across other classes, for example the `SimpleListBinding` casts on `binding` and the `(String) null` argument.

I'll drop both casts and leave everything else alone. Before doing that, I need to confirm that the base class declares `viewModel` with the generic type, not as a raw `BaseModel`; otherwise the code won't compile. Nothing changes at runtime, so there is nothing new to test. A clean compile, plus checking that the countdown and the level spinner still behave the same, is enough.